When the main nginx configuration (not a per-user vhost file) is broken, adding a domain fails without the user learning why. The nginx test keeps failing and no error explains it. The user should get a clear error containing nginx's own test output, so an administrator can find and fix the offending directive.

Today, when `nginx -t` fails, testNginx parses the error output for the file path and renames that file to `.err` so the retry can pass. It only renames the file if the path lies under conf/vhost. Otherwise it still calls testNginx(global) again. With a broken nginx.conf the same failure comes back every time, so the recursion never ends and the request never gives a useful answer. I will track whether the rename actually happened, using the boolean that renameTo returns. If it did not, I throw a RuntimeException with "Nginx配置测试失败:" plus the collected output. The output includes nginx's message, such as the unknown directive. A failed rename of a vhost file, or output with no path at all, also lands here, and that is correct because a retry cannot succeed in those cases either.

The test builds a throwaway nginx tree under target/broken, with a copied sbin and a nginx.conf holding only `unknown_directive on;`. It points the admin engine install_path at that tree and adds a domain as a fresh user. It asserts that the response mentions both the failure message and the directive. It restores install_path to EngineTest.BASE in a finally block so other tests keep the real engine.